Sending the bills database or syncing it through Dropbox leaves a stray budget.db copy in the root of shared external storage, where any app can read it. The working copy should stay private to the app. The database settings option that restores a backup must also never lose the user's existing bills, even before any backup has been made.

Right now DatabaseSender and DatabaseParser copy the app database from a hardcoded /data/data path to budget.db in the external storage root. They work on that copy and leave it behind. Sync then moves the copy into the backup folder and calls restoreMyBackup. I am moving the working copy into the app's cache folder and reading the source through getDatabasePath. Sync will then move the cached copy straight over the live database, so the backup folder and the shared root are no longer involved. A failed copy should throw rather than only print a stack trace.

In the full-version test I want two guarantees. The first goes after the two sendDatabase calls: budget.db must not exist in the external storage root. The second goes before any backup is made. I add a bill, choose the second database option, confirm the dialog, and idle the looper. The bill should still be there, so restoring with nothing backed up cannot wipe existing data. The later backup check, which expects lorvotix/budget.db, stays as it is.